This screen class still calls helpers under names the rest of the project is dropping. These include the mixed drawing, image-loading, random and record-store helper class, the "key held" query on the canvas, the startup reset call, the message log's flag and the scene's close call. Other screens such as the purchase menu, the channel screen and the canvas are moving to one set of consistent names at the same time. This file has to follow, or the build breaks. Behaviour should stay the same: intro, sound prompt, menu, options, text pages and NPC info all work as before.

Today this screen class uses GameUtil for its drawing, image-loading, text-wrapping and random helpers. That covers loading PNG and packed images, filling the background, drawing panels, outlined strings and soft-key labels, rotated image regions, text wrapping and random ranges. Input goes through MainCanvas.isKeyHeld with raw bit masks such as 0x8000 for fire and 0x40000 and 0x80000 for the soft keys. The phase loader starts by calling MidiPlayerHolder.clear(). The text and NPC-info screens reset GameEngine.messageLog.visible. Closing NPC info from screen 10 calls GameEngine.gameScene.close().

The shared pieces are being renamed across the project. The util class becomes GraphicsUtil, which the purchase menu now also uses for its record-store calls. The channel screen's DrawUtil also moves to GraphicsUtil. The canvas moves to Session.map and to gameScene.paint. The old names are going away, so this file has to move with them or it stops compiling. Nothing here is meant to change behaviour.

For input I'm using MainCanvas.wasHeld. The purchase menu goes the other way, from isPressed to wasPressed, which tells me the project keeps a "held" query and a "pressed" query as separate things. I'll keep "held" everywhere this file used it rather than switching any call to "pressed." Swapping them could change how menus react to a key kept down, for example how fast the menu cursor steps through GameEngine.mode or how fast pages turn in updateText. Every key mask stays exactly as it is. So do the wrap-around bounds: mode wraps from 7 to 0 and below 0 to 6, cursorX wraps at 16 and below 0 to 15, and the stageReady toggle stays between 0 and 1.

Three renames are not just mechanical, and they need care. The messageLog flag that gets cleared becomes waiting instead of visible. It's cleared in clearText and when NPC info closes from a non-zero menuCursor, and both places must clear the same flag so the log stops blocking once the page is dismissed. I still need to check that nothing else sets the old flag and expects it to be read here. The scene close call becomes closeTalk(), still guarded by screenId == 10 after setScreen(pendingScreen), so the order stays as it is. The startup call in loadPhaseResources changes from MidiPlayerHolder.clear() to TaskRegistry.init(). That one is probably a renamed holder for the same reset, but I'll check whether it does more or less before GameData.loadBaseData runs.

The signatures I depend on have to match one-for-one. loadPngImage and loadPackedImage take a path string. wrapText takes font, text and width (290, 142, and cjkCharWidth for the NPC name). drawOutlinedString takes graphics, text, x, y, anchor and two colours. drawSoftKeys accepts null for one label. randomInRange takes a lower and upper bound. resetClouds relies on randomInRange for spread and drift, for example speeds of -2 to 2 and -3 to -1, so the bound rules must be the same as before. The cloud positions depend on it.

Checking is mostly a clean build plus a walk through each screen. I'll answer the sound prompt with each soft key and with fire. I'll cycle the menu both ways and confirm the wrap, page through a multi-page text and watch the "n/m" label, and step NPC info past both ends. From NPC info on screen 10 I'll confirm the talk closes. If there are tests, they should pin the menu and cursor wrap values and that closing text or NPC info leaves the message log no longer waiting. A grep for leftover GameUtil or isKeyHeld references across the project should come back empty.